UchooseActivity is still wired to the older UchooseView interface and calls presenter.detachView() on teardown. Other screens are moving onto the consolidated view2 interfaces. This screen should follow them so it keeps compiling and keeps cleaning up after its presenter when it is destroyed.

Right now UchooseActivity implements UchooseView from the view2 package. It holds a HomePresenter3, and in its destroy path it first removes marqueeRunnable from the handler and then calls presenter.detachView(). Sibling activities are being moved onto shared interfaces. NewClassifySearchActivity, for example, now implements ShopFunctionView and drives a HomePresenter3 through loadHomeProducts. UchooseActivity already uses HomePresenter3, so the natural contract for it is ShopFunctionView, not a screen-specific interface. That leaves the import and the implements clause to swap.

The teardown call also has to match the presenter. I'll switch it to presenter.clearDisposables(), guarded by the existing null check so an early finish still doesn't crash. I still need to check three things: that ShopFunctionView declares the callbacks this activity overrides, so no @Override breaks; that clearDisposables exists on HomePresenter3; and whether detachView did more than disposing, such as nulling the view reference. A test should confirm that destroying the activity cancels pending requests and that no callback reaches the view afterward.